If the user leaves the splash/launcher screen before the delay runs out, the delayed navigation still fires after the activity is gone. It can then open the guide or next screen unexpectedly, or touch a destroyed activity. Pending navigation should be cancelled when the launcher screen is destroyed.

Right now scheduleNavigation creates a fresh anonymous Handler and posts a Runnable with postDelayed using splashDelayMillis, which is 2000 ms by default. Nothing keeps a reference to that Handler. So if the user presses back or the activity is otherwise finished during the splash delay, the Runnable still runs afterwards. It checks AppSession.isGuideRequired and navigates from a dead activity. It also holds the activity in memory until it fires.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending callback on that handler, which is simpler than keeping a reference to the Runnable just to remove it. Passing null also covers the case where scheduleNavigation ends up called more than once. Cancelling in onDestroy rather than onPause matters: a brief pause, such as a permission dialog, should not kill navigation, because nothing would reschedule it. A test should finish the activity before the delay elapses, advance the looper past splashDelayMillis, and assert that no next activity was started.